The data binding implementation classes, the locked-chapter selection binding among them, take their binding component as a type imported under the unclear name o.setOverrideVisibleItems. Anyone reading or changing these constructors cannot tell from that name what it is. The constructors should declare the standard data binding component type by its real name, so the code reads plainly and matches the data binding API it calls into.

Both constructors of FragmentSelectLockedChaptersBindingImpl take a setOverrideVisibleItems parameter named bindingComponent. The public one hands it to mapBindings with nine slots, and the private one passes it to super along with the eight views cast out of the bindings array. The value is only passed through, but the type name says nothing about that role, and it does not match the androidx.databinding.ViewDataBinding API that these classes otherwise use. I will import androidx.databinding.DataBindingComponent and use it in both signatures. Nothing else in the class has to change: the slot count, the casts and their order stay the same, including the two AppCompatTextView slots 3 and 8 that the comment warns about.

Renaming the type only here would leave the other binding classes inconsistent. FragmentMainDiscoveryBindingImpl, FragmentEditChaptersBindingImpl, FragmentAccountVerifyEmailBindingImpl and the rest get the same swap of import and constructor types. I still need to check that mapBindings and the generated superclass constructors really accept DataBindingComponent, and that nothing else still refers to the old name. A compile of all the bindings, plus a simple test that inflates this layout and confirms each field is non-null and of the expected type, should cover it.